The coroutine scope remembered for the main screen is still typed as the opaque `ib.t_2`. Its reads, its declaration and its hand-offs to the back handler and scaffold should use `kotlinx.coroutines.CoroutineScope` instead, so that its role is obvious without tracing the unclear type.

In MainActivity's composable setup, the value from `x0.q_2.n(c)` is stored in a local of type `ib.t_2`. That local goes to `BackPressLambda` and to `ScreenScaffoldLambda`, which today take `ib.t_2` in their constructors. The name tells nothing about what the object is. The receivers launch work on it through `ib.w_2.v`, so it is effectively the scope that the drawer and sheet animations run in. Typing it as `kotlinx.coroutines.CoroutineScope` makes that plain.

I can't retype only this local. Every consumer has to accept the same type, or the calls stop compiling. That covers the `BackPressLambda` and `ScreenScaffoldLambda` constructors and fields, and likewise `MainTopBarContent`, `MenuContent`, `DrawerCloseTask`, `NavigationActionLambda`, `DispatchLambda`, the tab-click lambda `z_2`, and the scope cast in `DictionaryScreensKt`. I still need to check two things. `q_2.n` must actually return something assignable to `CoroutineScope`. `ib.w_2.v` must accept it as its first argument. Behaviour should not change, so the test is simply that the build compiles and that back press and the drawer still open and close.